Nothing checks what happens when someone slides on a folded index bar and lifts the finger below the bar's bottom edge. That release must still end the slide, and afterwards the list's own scrolling must move the highlight again. Otherwise the highlight could stay frozen.

The risk is an UP event whose y lies beyond the bar's height. On a folded bar in auto-switch mode, rows are collapsed, so out-of-range coordinates could be mapped or dropped differently than on a full bar. If the UP is ignored, the listener never gets "end" and the bar probably stays in its touching state. While touching, calls to setActivePostion from the list would not move the highlight. I am not changing production code here. I am pinning the behaviour with a regression test so a later refactor of touch handling cannot break it silently.

The test builds a VThumbSelector with setEnableAutoSwitchMode(true) and shows it at 600. It first asserts isSimpledMode(), because the folded case is the whole point. It presses on row 1, moves to row 2, and releases at twice the bar's height. The last recorded event must be "end". It then reads getActiveCenterY(), calls setActivePostion for the last letter, idles the main looper, and asserts the center Y has changed. Checking both the event and the highlight movement covers the listener contract and the internal touch state.